The remote-camera test in DeviceReminderScreensTest starts CameraActivity by itself, through the device screen's take-photo entry. It never checks that a camera request coming from the linked watch actually opens the camera screen on the phone. The test should cover the whole flow. The watch asks for the camera, the phone opens CameraActivity, the watch shutter takes a picture, and the watch key closes the screen.

Right now the test builds CameraActivity directly from an intent made by the entry helper, using DeviceFragment and the odmTakephoneItemView item. That only shows what happens after the screen is already open. The watch-triggered launch path is never exercised, so a break there would go unnoticed.

I'll host a real DeviceFragment inside a FragmentActivity, added to android.R.id.content with commitNow so it is attached before anything arrives. Then I call watch.openCamera(). The launch probably comes through asynchronously, so I'll poll with await. Each pass idles the main looper and asks the shadow of the host for its next started activity. The test should assert that this intent targets CameraActivity by class name. It then builds CameraActivity from that exact intent, not a synthesized one, so the rest of the test runs on what the app really launched. The host goes into the existing host field, probably so the base class can tear it down. The later steps of the test stay as they are: waiting for watch.cameraMode and checking the DCIM Camera folder. The test name should say the screen now opens from the watch.